The face-mix part list loads its circular thumbnails through Glide calls written with unclear single-letter method names (`a`). These do not read as real Glide API and are hard to maintain. The thumbnails should load as circle-cropped images through the standard, readable Glide API.

In `onBindViewHolder`, the face-mix part list loads each thumbnail by chaining `Glide.a(...)`, then `.a(url)`, then `.a(RequestOptions.a(new CircleCrop()))`, then `.a(imageView)`. The intent is plain: start a request scoped to `holder.itemView`, load `face.ordinary_image_url`, apply a circle-crop transform, and target `holder.headImageView`. But every call is named `a`, so the code is unreadable and its meaning depends on overload order.

I'll write it with the named equivalents: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and `into`. I'm keeping `bitmapTransform` with an explicit `CircleCrop` rather than switching to `circleCropTransform`, so it reads like the sibling `StarFaceAdapter` fix. Behaviour should stay the same. The selected-row visibility logic stays unchanged. Other adapters use the same odd `RequestOptions` calls and should get the same treatment. A check should confirm this compiles against the real Glide API and that thumbnails still render circular.